The geometric tolerance entity classes, including the statistical geometric tolerance class, refer to the attributes they inherit from geometric_tolerance through positional names. Fields are called a0 to a3, and the attribute descriptors are a2$, a3$ and d0$. When reading setAll, getAll or the usedin helpers, you cannot tell which slot is the magnitude and which is the toleranced shape aspect without checking the schema, which makes mistakes easy. I want these inherited attributes and descriptors named after the schema attributes they hold, consistently across every geometric tolerance subtype, with no change in behaviour.

Right now this class reads the four inherited geometric_tolerance values in setAll. It takes two strings from partition 0 at positions 0 and 1 into a0 and a1. It takes two instances at positions 2 and 3 into a2 and a3, resolved against a2$ and a3$. getAll writes them back to the same slots. When the value is null, the strings are nulled and the two references go through unset_instance. usedinMagnitude and usedinToleranced_shape_aspect pass a2$ and a3$ to makeUsedin, and attributeControlling_shape returns d0$. The class's own attributes, a4 to a6, come from partition 2.

The problem is readability, not behaviour. Nothing in the names ties a2 to magnitude or d0$ to controlling_shape, so each subtype's hand-written setAll/getAll is a place where two slots could be swapped unnoticed. These fields and descriptors are probably declared on the geometric tolerance supertype, so the naming has to change there and in every subtype together. I have to check where exactly they are declared before I rename anything.

I'm choosing a plain rename to name, description, magnitude, toleranced_shape_aspect, and magnitude$, toleranced_shape_aspect$, controlling_shape$. The alternative would be to keep the positional fields and add named accessors or aliases. That would leave two ways to reach the same slot and would not fix the confusing bodies of setAll and getAll, which is where the risk lies. This class's own a4 to a6 stay as they are. They belong to the statistical part in partition 2, and renaming them is a separate step.

The main edge case is that partition indices differ by subtype. This class uses entityValues[0] for the inherited attributes. Other subtypes, such as the concentricity tolerance and at least one other, use entityValues[1]. The rename must not touch any index or position, only the identifiers, and the unset_instance handling for the two references must stay as it is. I also need to find every other subtype that still uses a0 to a3, a2$, a3$ or d0$, including ones with their own aggregate attributes such as concentricity's datum system. A stale reference will fail to compile, which is a useful guard, but I should search anyway in case a subclass shadows a field.

A test should pin down the round trip. Populate a statistical geometric tolerance and run getAll then setAll. Name, description, magnitude and toleranced shape aspect must come back from partition 0, and the partition 2 values must be unchanged. The usedin helpers for magnitude and toleranced shape aspect should still return the referencing tolerance instances. attributeControlling_shape should return the same attribute descriptor it did before the rename. The same checks, run against a subtype that uses partition 1, would confirm the indices were left alone.